Several places in MainActivity gate behaviour on the Android API level using bare integers, such as comparing Build.VERSION.SDK_INT against 15 or 11. Readers have to look up what those numbers mean, and lint flags them as magic numbers. The checks should say which Android release they refer to, so the intent is obvious when reading or reviewing the code. Which branch runs on any device must not change: the same alert messages and the same AsyncTask execution path as today.

MainActivity has four checks of the form Build.VERSION.SDK_INT > 15. Each one chooses between a string resource such as R.string.loading_failed, check_internet or install_playstore and a hard-coded English fallback, in the catch blocks and in the no-connection branches. A fifth check, SDK_INT > 11, decides whether versionChecker runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or through a plain execute().get(). They work, but the raw numbers hide what they mean.

I'll swap in the named Build.VERSION_CODES constants with the same value, so each comparison stays strict greater-than and behaves exactly as now. 15 is ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. I could rephrase the checks as >= JELLY_BEAN and >= HONEYCOMB_MR1, and that reads a bit more naturally. But keeping the operator and only naming the literal is the smallest change, and it is easy to confirm by eye that the boundary has not moved. The main risk is picking a neighbouring constant by mistake, for example using HONEYCOMB_MR1 for 11 or JELLY_BEAN for 15. That would shift the cutoff by one API level.

Nothing else in the method changes. The fallback strings and the resource lookups stay as they are. I should still search the rest of the class for other raw SDK_INT literals, since there may be more. There's no behaviour to test beyond compiling. If I did want a check, it would confirm that API 15 still takes the fallback-string branch and API 16 takes the resource branch, and that API 11 uses execute() while API 12 uses the thread-pool executor.